When the pen's bootloader exit command is written during a firmware upgrade, the app broadcasts an OTA status with no result attached. The upgrade screen therefore cannot tell whether the exit write succeeded or failed. The broadcast should carry that write's status.

In BluetoothLeService's write callback, a write to OTA_CHARACTERISTIC ends the upgrade when the stored PREF_BOOTLOADER_STATE is "59", the exit command. The pen restarts after that command, so no notification answers it, and the code sends a bare ACTION_OTA_STATUS intent. Every other bootloader step probably delivers its result through a named extra. The exit step has none, so its receiver has nothing to check and cannot separate a failed exit from a clean one. The write callback already has `status`, and that is the only answer the exit will ever get.

I will put the write status on the broadcast as a hex string under EXTRA_PREFIX + "EXTRA_VERIFY_EXIT_BOOTLOADER", using the same hex() helper and naming scheme. Waiting for a notification is not an option because the pen restarts before it could send one. The receiver on the upgrade screen still needs a look, to make sure it reads this extra and treats a non-success status as a failure. A test with a fake GATT should confirm that writing the exit command finishes the upgrade, and ideally that a failed write is reported as a failure.